The code logs through several different logger classes under different packages: app.core.Logger, core.Logger and common.Logger. The codebase should use one consolidated logger everywhere, so logging behaves the same across receivers, tasks, fragments and activities. This receiver, which deletes temporary export files, still references the old logger.

Right now TemporalExportFilesCleaner imports app.core.Logger. In onReceive it calls log(logTag, ...) at four points. The first reports the received file path. Then, if the file exists, it reports the file size in kB before deleting it, or it says the file does not exist. If there is no Temp_File_Path extra, it says no information was provided. The rest of the project is moving to app.core.Logger3, and other files imported Logger from core or common, so mixed loggers are the problem.

I'll swap the import and the four call sites to Logger3.log and leave the messages and the delete logic as they are. Keeping a shim under the old name would let the duplicates linger. I still need to confirm that Logger3 exposes a static log(String, String) with the same semantics. Tests don't change much here. A quick check that the receiver still deletes an existing file, and doesn't crash on a null intent or a missing extra, is enough. Compiling the whole project catches any leftover imports of the old loggers.